The generated binding for the Flex "existing order" popover does not refer to its click handler by the name the base binding class declares. Setting the callbacks and handling clicks on the close, contact-Uber-Eats and track-your-order views probably fails to build, or does not use the stored handler. Each binding impl should read and write the handler under the name its own base class uses, so clicks reach the fragment.

Today FlexExistingOrderPopoverBindingImpl uses `callbacks` in three places. setCallbacksBody writes it, executeBindings reads it, and the onClick branches for source ids 1, 2 and 3 read it. The base FlexExistingOrderPopoverBinding probably declares the field as `mCallbacks`, so these uses do not line up with the real property. I still need to confirm that in the base class. The sibling bindings have the opposite mismatch: FeeInfoDialogBindingImpl, FragmentOfferRewardBonusDetailBindingImpl and FlexConsentTryDialogBindingImpl use `mCallbacks` where their bases use `callbacks`. So I won't push one naming across every binding. I'll renaming the bases instead would touch fragments and other callers, so for each impl I'll use the name its own base declares. Here that means `mCallbacks` everywhere.

The behaviour stays the same apart from the name. The handler is still assigned before dirty bit 0x1 is or-ed in, and a null handler still makes clicks do nothing. Click listeners are still attached only when bit 0x2 is set. The rest of setCallbacksBody, including the property-change notification its comment mentions, still needs a look. A test should check four things: after setCallbacks, clicking each bound view calls onClose, onContactUberEatsClick and onTrackYourOrderClick; a click with a null handler is ignored; a handler replaced later is used without a full rebind; and the project compiles.